Three fields in GameClient carry names that misdescribe what they do, which makes the renderer hard to follow. `failed` does not record a failure. It chooses an alternate hue palette. The static `locked` holds the player's chosen colour option, copied from `colorIndex`. `canvasHeight` is the height of the off-screen buffer image. Rename them to describe their real roles, and keep behaviour exactly the same across the renderer, the board setup and both canvases.

Right now `initCanvas` tests `failed` to decide whether hues 181–239 fold to hue 180 with falling saturation and hues 240–299 fade through grey to hue 300. So the flag is a palette switch, and its comment already says as much. GameBoard sets it from `GameClient.locked != 0`. MainCanvas and GameCanvas assign `locked = GameClient.colorIndex` just before building a new GameBoard. So `locked` is really the selected palette option, not a lock. `canvasHeight` is set to 120 and used only as the height passed to `Image.createImage` next to `bufferWidth`. Renaming it `bufferHeight` pairs it with `bufferWidth` and keeps it apart from `viewHeight`. I'm going with `altPalette` and `paletteOption`.

I'm renaming rather than adding comments, because the misleading names reach into other classes. The work is purely mechanical. I update the field declarations, the check and comment in `initCanvas`, the buffer creation, the assignment in GameBoard, and the two canvas handlers. I still need to search the rest of the project for any other reader of these three fields, and for anything that looks fields up by name, before I treat the rename as complete. There's no logic change, so the test is simple: with a non-zero colour option the palette rows hold the same values as before, with zero they are plain hsv, and the buffer image is still `bufferWidth` by 120.